The file browser screen builds its List and its OK, Exit, Back and Select commands from bare numbers such as 3, 4, 7, 2 and 8. A reader has to know the MIDP constant values, and comments elsewhere have already described these numbers wrongly. The screen should say what each list type and command type is, with exactly the same behaviour on devices as now.

Right now the FileBrowser constructor passes 3 to the List super call, and a comment explains that this means IMPLICIT. It then adds commands with types 4, 7, 2 and 8. In MIDP these numbers are List.IMPLICIT, Command.OK, Command.EXIT, Command.BACK and Command.ITEM. The sibling browser shows what goes wrong with this style: its comment calls type 4 SCREEN, but 4 is OK. The "Debug" command in this file already uses Command.SCREEN, so the named form is clearly the one to follow.

I will swap each literal for its named constant and reword the comment so it no longer relies on the number. The values stay the same, so the list stays IMPLICIT, the command types and priorities do not change, and commandAction is not touched. I will use the named constants rather than keep the numbers with better comments, because a comment can drift away from the code but a constant cannot. The same cleanup belongs in the other browser and in the recording form. A test should check that the list type is still implicit and that each command's getCommandType returns OK, EXIT, BACK, ITEM and SCREEN with the priorities it has now.